PropertyIndex objects that are equal can still hash differently. A saved index that carries a building id is then not found in a HashSet or HashMap when looked up with an equal index that lacks it, such as a condo matched by listing and property id or a plan matched by plan id. Equal indexes should be found in hashed collections.

Today hashCode mixes property, building, plan and spec ids together. But equals can call two indexes equal on a single id. The lookup in the test shows this: a condo with listing and property id plus building "B7" should equal the same condo without a building id. Because the building id goes into the hash, the two land in different buckets and contains fails. Equals probably reads the ids in the order property, plan, spec, building; I still need to check that order against the equals body. I plan to hash only the first non-empty id in that same order, using Strings.isNonEmpty so empty strings count as absent.

This does not cover every case. Two indexes that are equal only by a later id, where just one of them has an earlier id, still hash apart. Only a constant hash would fix that, and a constant hash would make HashMap fall back to compareTo on sortKey, which would miss such keys anyway. I'll write that limit down in the Javadoc. The test should put a condo and a plan, both carrying building "B7", into a HashSet. It should then assert that equal copies without the building id are equal to the originals and are found by contains.